Screens that need a blocking "in progress" dialog currently pick between two loading-dialog classes in the uikit module, LoadingDialog2 and CustomProgressDialog. The profile settings screen uses one for clearing the cache and for logging out, and account and feed screens use either one. The wanted outcome is that every such screen shows the single shared LoadingDialog, so that progress dialogs look and behave the same across the app and only one implementation needs upkeep.

ProfileSettingFragment creates two lazily built LoadingDialog2 instances. It builds clearCacheDialog in showClearCacheDialog and logoutDialog inside the logout confirmation. Both are constructed with the fragment's context field, and the comment there says onActivityCreated sets it before any click arrives. On each use the fragment calls setMessage with a string resource and then show. Other callers follow the same pattern, some with CustomProgressDialog instead. They build the dialog once, sometimes call setCanceledOnTouchOutside(false), set a message and show it. So the usage these screens need is small: a constructor that takes a Context, setMessage, setCanceledOnTouchOutside, show, and probably dismiss somewhere else in the file. I switch the fragment's import, field types and constructor calls to LoadingDialog without touching the lazy-creation logic. I only swap the type and do not wrap it in a helper, because each caller already owns its dialog's lifecycle.

I still need to check that LoadingDialog exposes every method these call sites use, with the same semantics. In particular, setMessage must apply when called again on a dialog that is already built, because the fragment reuses instances. Any remaining references to LoadingDialog2 or CustomProgressDialog across modules have to move too. After that the old classes can probably go. A check should confirm that clearing the cache and logging out still show the right message and that the dialogs dismiss afterwards.